The arc progress view only tells its listener when the user lifts a finger, through onProgressStop. Callers also need to react when the arc is first touched and while it is being dragged, for example to update a label live. Both events should be reported with the current progress.

Today the touch handler in ArcProgress converts the touch position into an angle from the start. If that angle is within SWEEP_ANGLE, it calls setProgress. On ACTION_UP it calls listener.onProgressStop and performClick, and it always returns true. Nothing reaches the listener on press or during a drag, so callers see only the final value.

I am widening CircleProgressListener with onProgressClick and onProgressChanging. Every implementation of that interface has to be updated, and I still need to check where those are. In the view, I dispatch on getActionMasked once, after setProgress, so each callback gets the freshly updated progress. ACTION_DOWN maps to click, ACTION_MOVE to changing, and ACTION_UP to stop. Other actions, such as cancel, report nothing. performClick stays in its own UP check and still runs without a listener.

One edge case: a touch past the sweep does not move progress, but the callback still fires with the old value. A test should pin down the order of callbacks for a down-move-up sequence, the value each receives, and that performClick still happens on up.